Releasing a tile overlay layer leaves its background threads running. Each layer starts a thread that keeps polling for tile batches, plus a pool worker once a batch has been handed off, and neither thread ever ends. Today `release()` on the overlay layer does nothing, so every layer that is created and then discarded leaks its "TileLayer" threads for the life of the process. Releasing a layer should end both its batch-polling thread and any loader workers it started, within a reasonable time.

Right now `TileLayer` starts a thread that runs `takeBatches()`, which loops `while (true)`. It polls `notifier.poll(500)` and passes each non-null batch to the `workers` pool. Nothing ever breaks that loop. `TileOverlayLayer.release()` is empty, so the pool stays open and the polling thread stays parked in its poll cycle forever. That is the leak.

I want one shutdown signal that both threads respect. The pool has one already: shutting down `workers` lets in-flight tasks finish and then lets idle workers exit. If the polling loop checks `!workers.isShutdown()` in place of `true`, it stops by itself within about one poll timeout, and I need no separate flag. I also avoid interrupting the thread. I'll put this behind a protected `stopLoading()` in the base class so subclasses can call it from their own release path, and have `TileOverlayLayer.release()` call it.

There is one edge case. A batch can come out of `poll` just after shutdown, and then `execute` would probably throw a rejection. The existing try around the loop may or may not cover that exception, and it still needs a look. Other `TileLayer` subclasses probably need the same call in their release.

The test should create a layer and dispatch one batch so that the worker thread starts. It should then confirm that exactly two new "TileLayer" threads appear, release the layer, and join each thread, asserting that none is still alive after the wait.